In the POS printer simulator, a slip wait such as beginInsertion ends early whenever a command is queued. The queue and waitSlip share the same monitor, so the command's notification wakes the waiter, and the caller then sees "slip still empty" and gets a JposException before its timeout has run out. Slip waits should last the full requested time, or end once the slip state changes.

Right now waitSlip does one `this.wait(timeout)` when the slip state is not yet the wanted one (empty while waiting for presence, or not empty while waiting for removal). Any notifyAll on the simulator object ends that wait, and the command-queuing method calls notifyAll right after adding to simulatorCommandList. The caller in the insertion path checks getSlpEmpty again after waking and throws JposException(112). So a queued command cuts the timeout short and causes a spurious failure. The cause is that a single wait does not guard against unrelated wakeups.

My fix is the standard guarded wait: compute an end time, loop while the condition still holds, and wait only for the time left. Moving the queue to its own monitor would also work, but it would touch more of the class, and other code may depend on the shared monitor. The edge cases: a timeout of 0 means wait(0), which has no time limit, so the loop must skip the remaining-time check in that case and keep waiting with 0. When the time left reaches 0 or goes below, the loop has to stop and must never pass a negative value to wait. The comments at the queue's notifyAll and at the recheck after waking need updating to match. A test should queue a command during beginInsertion and check that the call does not throw before its timeout, and that it still throws once the timeout runs out.